The in-app web browser screen runs the page URL through the server redirect rewriting before making its status-check request. Pages opened there should be checked at exactly the URL that was asked for, so the browser reaches the page the user meant and not a substituted host.

Right now WebBrowserActivity builds a DefaultHttpClient with a small connection pool (4 per route, 4 total) and issues an HttpGet on ServerRedirect.rewrite(urlString). It then reads the status code to decide how to proceed. The rewrite is meant for the app's own API and download traffic. Arbitrary browser URLs should go out untouched, so I pass urlString straight to HttpGet and drop the ServerRedirect import, which nothing else in this class uses.

Another option is to keep the call and teach ServerRedirect to skip foreign hosts. That would push browser concerns into a shared helper, and the download side still relies on rewriting. Dropping the call here is simpler. I still need to check whether the WebView load itself ever used a rewritten URL, so the probe and the page stay consistent. A test should pin that the GET goes to the exact input string, including query parameters. It should also confirm that the status-code handling is unchanged.